GoalsActionHandler still implements the old RxJava 1 function interfaces Func1 and Func2, even though the goals screen's callers are moving to RxJava 3. The handler should work as an RxJava 3 Function, so it can be passed straight into RxJava 3 operators and the legacy function types are no longer needed here.

The handler is a single class that implements many callback interfaces. A byte `kind` chooses the behaviour, and an `Object target` is cast to whatever type that kind expects. Its type list currently mixes the RxJava 3 Action with RxJava 1's Action1, Func1 and Func2. I want to replace Func1 and Func2 with io.reactivex.rxjava3.functions.Function. Action1 stays for now, probably because some of its callers are still on RxJava 1.

Swapping the type names is not enough. The call/call overloads that existed for Func1 and Func2 need a matching apply(Object) method, and RxJava 3's apply declares `throws Throwable`. Any kind that used to go through Func2 needs a new home, most likely a one-argument apply or some other interface. Every call site that passes this handler as a Func1 or Func2 has to be checked. I also need to confirm that no call(Object) or call(Object, Object) method is left orphaned or reached through a kind that no longer exists.

A test should run each kind that the Function path dispatches and confirm the result matches the old behaviour. It should also show that a kind paired with the wrong target still fails only when the method is called.